The dialog bindings, including the money-task dialog binding, are written against a data binding base class, component type and lifecycle methods whose names are unclear single-letter-like tokens in an odd package. They don't line up with the androidx data binding library the app actually ships. That makes the bindings hard to read and hard to check against the library's documented behaviour, and it ties them to a package nobody can reason about. I want these bindings to build on the standard androidx data binding types, with the lifecycle callbacks under their familiar names and the current behaviour unchanged.

Right now MoneyTaskDialogBindingImpl imports two types from a package whose naming is unclear, and everything else hangs off them. The included-layouts holder is a nested type of the first one, and a static helper on that same type fills the eight-slot bindings array. The second type is the binding component taken by both constructors. The overridden callbacks carry equally opaque names. One reports whether mDirtyFlags is non-zero. One sets the flags to 1 and asks for a rebind. One clears the flags. One is a field-change hook that always returns false. The three-argument constructor casts slots 0 to 7, clears the root layout's tag, hands the root view to a root-tag setter, and invalidates last. All of that is exactly what androidx's ViewDataBinding does with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I'll retarget the class to those names.

I could keep the opaque types and wrap or alias them. That would still leave every binding depending on a package I can't vouch for. Pointing straight at the library means the @Override annotations get checked against real ViewDataBinding signatures, and any mismatch shows up at compile time instead of staying hidden. The behaviour stays the same. The flag values remain 1 and 0, mapBindings still gets 8 slots with the same sIncludes and sViewsWithIds, and invalidateAll still runs only after rootLayout is assigned and the root tag is set.

This can't land alone. MoneyTaskDialogBinding is the superclass here, and its constructor is called with the component type, so it has to accept DataBindingComponent and extend ViewDataBinding. The same goes for the superclasses of AdLoadingBinding, ContainerDialogBindingImpl and LoadingDialogBindingImpl, which I'm moving in the same pass. Any generated mapper or factory that constructs these bindings probably passes the old component type too, and it needs a look. A few comments in this class and in AdLoadingBinding still cite the old method names, for example the note about the constructor running invalidation last. They should be checked so they don't describe methods that no longer exist.

A test should inflate the money-task dialog layout and build the binding through the two-argument constructor. It should then check several things. Each id-mapped view lands in its expected slot with the right type, and bindings[1] is a ConstraintLayout distinct from the root at slot 0. The root layout's tag is null. hasPendingBindings is true straight after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false for any input. Running the same checks over the sibling dialog bindings would confirm that the shared superclass change didn't disturb their slot counts of 4, 3 and 2.